On the surname/given-name ranking screen, the "通信中" progress dialog sometimes stays on screen forever, or several copies pile up when the user leaves and comes back to the tab. The background fetch can also crash or leak HTTP connections if the fragment is detached while the request is being set up. The loading dialog should always go away once the result arrives, even if showing the result fails. Coming back to the screen should never stack dialogs, and a failed or interrupted fetch should end quietly without leaving connections open.

In the handler's handleMessage, the progress dialog is dismissed only at the end of the try block, after the JSON is parsed and the SimpleAdapter is built with getActivity().getApplicationContext(). If anything before that throws, for example a null activity because the fragment was detached, or a parse error, control jumps to the catch and the dialog is never dismissed. I'll move the dismiss to the very top of the try so it runs before any work that can fail. The isShowing guard stays, so a dialog that is already gone is left alone.

The block that runs after the isAdded() check and the FirebaseAnalytics setCurrentScreen call creates a new ProgressDialog every time and overwrites the field. If that path runs again while an earlier dialog is still up, the old instance is orphaned and can no longer be dismissed, so it stays on screen. Before creating the new one I'll dismiss any existing dialog that is still showing. That is simpler than trying to reuse the old instance, because its title and message are set fresh each time anyway.

In doGet, the URL is built with getText(R.string.serverUrl) outside the try. getText depends on the fragment being attached, so calling it from the worker thread after detach can throw past the empty catch and crash the thread. I'll move the URL building inside the try so the method returns null like any other failure. I'll also hoist httpClient out of the try and shut down its connection manager in a finally, so each DefaultHttpClient releases its connections whether the request succeeds, returns a non-200 status, or throws. Because the return happens inside the try, the finally still runs on the success path. Tests should check three things: a handler exception still dismisses the dialog, repeated visibility leaves at most one dialog showing, and doGet returns null without crashing when the fragment is detached.